The onboarding screens still reach the backend through the old HttpManager entry point, which is being replaced across the app. The reset-password screen should send its forgot-password request through the new shared API client, like the other onboarding fragments, so every network path is consistent.

Right now OnBoardResetPasswordFragment imports HttpManager from com.torrivik.network and, once the email passes validation and the old error on emailLayout is cleared, calls HttpManager.getInstance().apiService.forgotPassword("resetPassword", email) with responseCallback. The HttpManager entry point is going away, and the sibling fragments (login, signup, OTP, create-new-password) are all moving to ApiClient in com.torrivik.api. If this fragment is left alone, it probably stops compiling once HttpManager is removed.

Here the work is only the import and the one call site. The method name forgotPassword, its arguments and the callback stay as they are, and so does the validation and error-clearing order. Some siblings get renamed service methods, such as loginWithEmail and updatePassword, but this one keeps forgotPassword. It is probably worth confirming that ApiClient's service really exposes forgotPassword with the same signature. A test should check that a valid email still triggers exactly one forgotPassword call with "resetPassword" and clears the field error.